The pitch scale builder still expects the old tuning types: a pitch config, a tuning config with a base frequency, note entries and key models. The tune, the reference pitch and the temperament now come from the stored tuner model instead: tunes with their keys, fundamentals read from the fundamental table, and temperament rows read in position order. The pitch screen already passes the stored fundamental along. The builder should take these stored records directly and still produce the same scale, key bounds, tune name and description. Without this the screen cannot be built from what the app actually stores.

Right now the builder's invoke method copies its four inputs onto a fresh instance: a config, a tuning, a list of entries and an array of amplitudes. It then casts them to PitchConfig and TuningConfig. In q it multiplies each amplitude by tuning.baseFrequency to get a list of scales. For each key, it walks the entries to find the first one whose name equals key.name, and uses that index into the scales and the short and long name arrays to build the per-key UI model. At the end it wraps everything in a TuneUiModel using config.tuneId, config.name and config.description.

The callers have moved on. The pitch screen composables (PitchScreen, PitchScreenBody, PitchScreenContent, PitchScreenRenderer) now carry a FundamentalEntity as their theme. The new QueryCallable reads fundamentals from the fundamental table and TemperamentEntity rows from the temperament table, ordered by position. KeyUiModel now holds a TuneKey. If the builder keeps casting to the old classes, its casts no longer match what it is handed. So the builder has to speak the same types. I am not adding a mapping layer back to the old configs, because that would keep two parallel models alive for a single consumer.

The swap is mostly mechanical, but the field names differ, so each use needs the right counterpart. The config becomes a TuneEntity: tuneId stays, and name and description become tuneName and tuneDescription. The tuning becomes a FundamentalEntity, and the multiplier is its hertz. Each entry becomes a TemperamentEntity, and the matched field is its key. Each key becomes a TuneKey, matched by keyName. That is two casts, in the lookup loop and in the later per-key loop. The field declarations and the local copies in q change type along with the casts. The continuation handling and the arithmetic that derives bounds are untouched.

Edge cases sit in the lookup. The index into scales and into names_short and names assumes three things: the entry list order matches the amplitude order, it matches the string arrays, and a match exists. The temperament query orders by position, which is probably what keeps this aligned, but I should confirm that whoever passes the entries uses that query. The comparison is now between TemperamentEntity.key and TuneKey.keyName. Both come from storage, so their spelling and case must agree, or the search falls through to index -1 and scales.get(-1) throws. That path deserves a look on its own. The fundamental's hertz is read from the cursor as an integer, so a * hertz is still double arithmetic. Fractional reference pitches would be lost upstream, though, not here.

Beyond this class, I still need to check any other places that construct or read PitchConfig, TuningConfig, NoteEntry or KeyModel, and update or delete them. The stale import lines here reference the tuning package and must go. The inline comment about baseFrequency 440 still describes the old name and is worth a glance.

A test should build a TuneEntity with a known id, name and description, and a FundamentalEntity at 440 hertz. It should add a temperament list whose keys match a pair of TuneKey keyNames, and amplitudes including 0.5. It should assert that the resulting scale for 0.5 is 220.0, that each key picks the scale at its matching temperament position, and that TuneUiModel carries tuneName and tuneDescription through unchanged.